On the replay screen, every touch that reaches the activity fires a new network request and shows the progress indicator, even after content has loaded. This includes scroll moves, finger lifts and every other event that reaches it. Touching should retry only when the retry prompt is showing. Otherwise it should leave the page alone, so normal interaction stops re-requesting data.

Right now onTouchEvent in ReplayActivity runs on every MotionEvent that reaches the activity, not just taps. On each one it resets pageCount to 1 if replayList is empty, calls showProgress(), hides reClickLoadingText and calls requestMsg2Web(pageCount). So a single gesture can trigger several requests, and a touch on a page that already loaded reloads it. The retry is only meant to apply while reClickLoadingText is showing. I'll gate the whole block on that view being VISIBLE and keep the page-1 reset inside the gate. The first qualifying event hides the text, so later events in the same gesture fall through to super.onTouchEvent, and the retry fires once.

AtActivity and SystemActivity have the same handler, so they get the same guard. A test should check two things. A touch with the retry text visible triggers one request, and pageCount is 1 when the list is empty. A later touch, or any touch while the text is hidden, triggers no request.